The valuation-record test drives rows in ways no user can. It builds a detached row from the adapter, fires item clicks and taps on it, and clicks the delete and re-assess buttons without ever uncovering them. Because of this the test would still pass if the list stopped responding to touches, or if the swipe that reveals those buttons broke. It should act as a finger does. It should tap the row that is on screen, and drag a row left before pressing delete or re-assess, so it checks the gestures users actually make.

Right now the record-list test in ValuationRecordJobsTest gets a row from list.getAdapter().getView(0, null, list). That row is a fresh view the list never lays out. The test opens a record with list.performItemClick and calls tap() straight on the row's delete and assess views. None of this goes through the list's touch dispatch or the row's swipe layout. So the test proves nothing about whether the on-screen row responds to a finger, or whether the hidden buttons can be reached.

The wealth tests already switch to helpers in WealthJobsTest: shown returns the laid-out child for a position, swipe drags row i sideways by dx through DOWN, MOVE and UP events on the list, and touch presses a view through the list. I'll import those and reuse them here so both test suites exercise gestures the same way. I won't write a second copy. To open a record, I touch tv_name on the shown row and expect AssessResultActivity to receive the newest record. To delete, I swipe row 0 by -200, touch delete, and wait for the count to drop to 1. To re-assess, I swipe the remaining row again and touch assess, expecting AccessActivity with lpNm LP410105001.

One edge case is that a row is probably re-bound or re-laid out after the delete. So I have to fetch the row again by swiping, and not reuse the old reference. The -200 distance matches the wealth tests, which treat -40 as a short drag that leaves a row shut. So -200 should clear whatever threshold SwipeLayout uses. Still, this record list's rows need a look to confirm they use the same swipe layout. The favourite step in between stays as it is. The test should pin down that these actions only fire through real touches on the visible, swiped-open row.